A second test needs the node launched in a separate JVM: a service deployed as a jar in a deploy directory, kept off the node's classpath, must answer over the raw port. Today the launch-and-wait-for-startup logic exists only inside the shutdown test. Both tests should share one way of starting a node process, and it must support choosing the working directory.

Right now ShutdownTest builds its own ProcessBuilder. It runs the current JVM's java with --add-opens java.base/java.lang=ALL-UNNAMED and the test classpath, passing Node's class name and the config path, and merges stderr into stdout. It then reads lines until one equals "started", fails if the stream ends first, and starts a thread that drains the rest so the child never blocks on a full pipe. The deploy test needs the same steps, plus a working directory, because it probably resolves ../deploy relative to where the node runs. Copying the block would mean two places to keep in step.

So I'll move it into a static method on Node, spawn(config, dir), which sets directory(dir). A null dir keeps the inherited working directory, which is what ShutdownTest passes. Node is not a test class, so I can't call JUnit's fail there. An early end of output throws IllegalStateException instead, and the test still fails on it. ShutdownTest then shrinks to one call and loses the reader imports. The deploy test has to pin down two things: the jar's service answers "ship/cost?kg=4" with a 200 response ending in 13, and the process is always destroyed in the finally block.